On later launches, if the user leaves the splash screen and comes back before it finishes, MainActivity can be started twice. This happens because each resume schedules another delayed check. MainActivity should open exactly once, however often the splash is paused and resumed. The splash test should cover this case.

Today SplashActivity's onResume, on non-first launches, hides letsgo and the terms link, starts the animation and posts a fresh delayed check with a new Handler after SPLASH_DURATION. Nothing cancels the check from an earlier resume. So a pause and resume inside the splash window leaves two checks queued, and each can start MainActivity or show an ad. A check still pending after the activity finishes would also fire. I plan to keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed, so a new resume replaces the pending check. I also clear it in onDestroy. A simple "already navigated" flag would hide the duplicate starts, but the callbacks would still pile up and run after the screen has gone.

In the test for a later launch, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry after launch(). Then I wait SPLASH_DURATION and assert that MainActivity is the next started activity. Finally I assert that getNextStartedActivity is null, which pins down that nothing starts a second time.